The recommended-products screen can crash when dashboard data arrives after the fragment's view is gone, for example after the user navigates away and the host activity is still alive. The update also keeps firing for a fragment that no longer exists. Data delivery should follow the fragment's own lifecycle, and a missing view should never cause a crash.

In getRecommendDashboardProduct, the observer on getDashboardDetailsLiveData() is registered against lifecycleActivity. Its lifetime is therefore the activity's, not the fragment's. After the fragment is destroyed, the activity can still be started, so onChanged keeps firing. It then calls getView()?.findViewById(...)!!, and with no view that double-bang throws. Each call to the method also adds another observer on the activity, and these probably pile up. I'll pass this@RecommendProductFragment as the lifecycle owner so the observer is removed when the fragment is destroyed. I'll also replace the !! on both RecyclerView accesses with safe calls. Then a delivery that lands while the view is null skips the layoutManager and hasFixedSize() lines instead of crashing.

I'm deliberately not switching to viewLifecycleOwner in this step. That would be tighter, but it would change when observation may start, and I'd need to check where this method is called from first. The null check on activity stays as it is, and so do the comments, updated to match. The logging and the rest of onChanged are unchanged. I still need to check the later part of the body for other !! view lookups. A test should destroy the fragment's view, post a value to the LiveData, and assert there is no crash and no observer left on the activity.